String decoding is spread across several near-identical helper classes: IntentKeyDecoder in app.ads2, StringDecoder in codec, plus others in other packages (another StringDecoder, a TextDecoder). Activities such as fvbk0 and the various reward/red-packet result screens import two of these at once and call whichever they happen to have. That makes the code harder to follow and keeps duplicate implementations alive. All call sites should go through one shared decoding entry point, with the same decode(byte[], byte[]) call shape, so that the duplicate helpers can later be retired.

In fvbk0, every string the activity needs comes from a static decode call that takes two byte arrays. These include the intent extra keys for the amount and the daily flag, the comparison value that sets isFinish, the two tv_info texts, the suffix passed to the money view's animation, and the page name sent to ServiceRegistry.getTracker().openPage. Most of these use IntentKeyDecoder from app.ads2. The helpers buildKey and getDefaultTag use StringDecoder from the codec package instead. So one small class depends on two decoders, and both expose the same decode(byte[], byte[]) signature.

The other activities I'm touching follow the same pattern. RedPacketResultActivity mixes IntentKeyDecoder with a StringDecoder from a different package. One RewardResultActivity mixes ads.sdk2.StringDecoder with ads.text.TextDecoder. The checkin RewardResultActivity pulls in IntentKeyDecoder alongside codec.StringDecoder. Several classes with the same shape are doing the same job, and that is the real problem. Each added variant is one more thing to keep consistent.

My plan is to route everything through a single StringCodec in app.core4, add that import, and drop the IntentKeyDecoder and StringDecoder imports from fvbk0. I'm keeping the call shape exactly the same so each call site only changes its class qualifier. The arguments and the surrounding logic stay as they are. I could pick one of the existing decoders, say IntentKeyDecoder, and standardise on it. But that name ties a general utility to intent keys, and it lives in an ads package, which is an odd home for something that screens like these depend on. A neutral core location fits better. I'm also not changing the byte arrays passed in. They are data, not part of this cleanup, and they remain opaque to me.

The main risk is behavioural. This only works if StringCodec.decode returns, for every input, exactly what the old decoder at that call site returned. That matters most for the intent extras. startDetailPage writes two extras with decoded keys, and the receiving activity (ouopntxtg2) has to read them with the same keys. If the sender is migrated and the receiver is not, and the two implementations differ at all, the amount or flag would silently come through as a default. The same care applies to isFinish. It relies on equals between a decoded string and the extra, so any difference would flip which tv_info text is shown. I still need to check the implementations of the old helpers against the new one before I trust that they match.

Some follow-up work is outside this file. Every other caller of IntentKeyDecoder, StringDecoder and TextDecoder should move over in the same pass, especially activities on both ends of an intent. ServiceRegistry stays imported from app.ads2, so only the decoder import goes. Once no references remain, the old decoder classes can be deleted, but that needs a project-wide search first. I'll also leave the existing calls to getDefaultTag and buildKey in place. They aren't mine to remove in this change.

For tests, I'd like to check that StringCodec.decode gives the same output as each legacy decoder for the same byte-array pairs, including the empty arrays used throughout. I'd also like a round trip where fvbk0 starts the detail page and the target activity reads back the same amount and isNp value. Finally, the daily-flag comparison should still choose the same tv_info text for both values of the flag.